Several Robolectric test classes for the heating app each keep their own private copy of the same small helpers. One reads the text a view shows. Another sets a time on the open TimePickerDialog and presses a button. A third accepts the date the open DatePickerDialog offers. The copies have already drifted: one time helper always presses the positive button, while another takes the button as an argument. The test classes that drive the pickers, HMProgramTest among them, should all use one shared version of this behaviour, so that a fix to how dialogs are driven happens in one place.

Right now HMProgramTest has a private `time(hour, minute, button)` that casts `ShadowDialog.getLatestDialog()` to a TimePickerDialog. It calls `updateTime`, clicks the button it is given and then calls `idleFor(100)` so the dialog can snap and the app can react. The class also has `text(Activity, id)`, which casts a view to TextView and returns its text as a string. HMTabletTest repeats both, but its `time` takes no button and always clicks positive, and its `text` takes an HMRoomDetails. HMRoomDetailsTest has its own `text`. HMRoomDetailsTest and HMGridMenuTest each click the positive button of the latest DatePickerDialog inline and then idle. HMGridMenuTest wraps this as `endDate()`.

These helpers grow by copy and paste, and the versions already differ. If the snap delay or the way the latest dialog is found ever changes, every copy has to change too. HubTestSupport already holds the shared statics these tests import, including `follow`, `waitFor`, `idleFor` and `hub`. That makes it the natural home. I'll add `text`, `pickTime` and `pickDate` there as public statics. I'm keeping the button parameter on `pickTime` because HMProgramTest needs BUTTON_NEUTRAL in the Wednesday case. The tablet test will pass BUTTON_POSITIVE explicitly and will no longer rely on a different default. `text` takes a plain Activity, which covers every caller since the screens are activities.

I could have used a common abstract base test class. But these classes are already built around static imports from HubTestSupport, and an inheritance layer would buy nothing here. Keeping `pickTime` as a name, rather than reusing `time`, makes call sites read clearly once the method comes in by static import.

In HMProgramTest the two helpers go, along with the imports only they used: Activity, TimePickerDialog and TextView. The static import of `idleFor` also goes, because the time helper was its only user in this class. Dialog, DialogInterface and ShadowDialog stay, since the tests still drive the temperature dialog directly and pass button constants. Every `time(...)` call becomes `pickTime(...)` with the same arguments. That covers the 8:44 positive slot, the 7:00 neutral slot, and the two hot-water picks at 6:00 and 7:30. The other test classes get the same treatment: their copies are removed, the unused imports drop (including `java.time.Duration` in the grid menu test), and they point at the shared helpers.

The behaviour must stay the same, so the existing assertions are the check. The Wednesday byte block, the read-back "07:00" text, the hot-water programs and the holiday flows should all still pass without any edits to what they assert. The neutral-button case matters most, because it proves the shared helper really presses the button it is given and not always the positive one.